The bitmap font helper that draws menu text is named as if it only ever draws yellow text, but it draws either the yellow or the blue font image depending on a flag. Its character set and glyph table carry the same "yellow" name even though the glyph table comes from the blue menu font data. The exit prompt and unselected menu entries actually come out blue, so anyone reading the menu or game code is misled. Rename the routine and its data to describe their role as the menu font, with no change to what appears on screen.

Today `BitmapFont.drawYellowText` takes a `yellowMode` boolean and uses it to pick between `yellowFontImage` and `blueFontImage`. It then clips and blits each glyph using offsets and widths from `yellowGlyphs`, looking characters up in `yellowCharset`. That glyph table is loaded from "/menubluefont.cpl", and the same table serves both images. `measureYellowWidth` sums widths from that table for centred and right-aligned text, and `shiftForAlign` and `shiftForAlignInverse` also rely on it. So the "yellow" in all these names only describes one of two colour modes. The real common thread is that this is the menu font.

The misleading name matters in `MenuScreen`. The exit confirmation draws "do u wanna exit?", "yes" and "no" with `false`, so they come out in blue. The scrolling menu passes `true` only for `selectedIndex` and `false` for every other entry. A reader who sees `drawYellowText(..., false)` has to stop and work out that the text is blue. The titles, soft keys, high-score column headers ("No.", "Name", "Score") and the "paused" overlay in `GameWorld` all pass `true`, but they still go through the same menu-font routine.

I could split this into a yellow function and a blue function, since the boolean seems to invite that. I'm not doing it. Both paths share the glyph table, charset, clip height of 11 and alignment logic, so splitting would either duplicate that loop or add a private helper that takes the flag anyway. It would also mean rewriting every call site's argument, not just the name, which risks picking the wrong colour somewhere. A pure rename to `drawMenuText` keeps every argument as it is, including `yellowMode`. That parameter is accurately named, because `true` really does select the yellow image. For the same reason, `yellowFontImage` and `blueFontImage` keep their names. The charset becomes `menuCharset`, the glyph table becomes `menuGlyphs`, and the private width helper becomes `measureMenuWidth`. The public methods that call it keep their signatures.

Because `drawYellowText`, `yellowCharset` and `yellowGlyphs` are public, every reference has to move together or the build breaks. In this file that means the exit screen, the menu list loop, `drawLeftSoftKey`, `drawRightSoftKey`, `drawTitle` and the high-score header. The paused label in `GameWorld` also needs updating. I still need to search the whole project for any other use of the old names, including direct reads of the public charset or glyph fields. The help-font path (`drawHelpText`, `helpCharset`, `helpGlyphs`) is a separate path and stays untouched. There are no behaviour edge cases, because the characters, glyph offsets, fallback width of 5 for unknown characters and alignment branches all stay the same.

Verification comes down to two things. The project must compile with no leftover references to the old names. Rendering must be identical to before. A screenshot comparison would cover that: the main menu with one item highlighted, the exit confirmation in blue, the soft-key labels, the high-score header and the paused overlay. Each should match pixel for pixel, including centred and right-aligned placement, since those depend on the renamed width measurement.